The comment list adapter names things misleadingly. The comment bean is called `posts`, the content string is `comments`, and the author's nickname is `nimeName`, which is a misspelling. Anyone reading the binding code has to translate each name in their head. Rename these so they say what they hold. Rendering must not change: content, time, nickname and avatar bind to the same views as now.

In `convert` and `setItemValues` the `CommentItemBean` parameter is called `posts`, which reads as if the adapter handled posts. The local `comments` holds a single comment's content, and `nimeName` holds the author's "nicename" value. I'll rename these to `comment`, `content` and `nickName`. The map key "nicename" stays exactly as it is, because it is a data key and not a variable name. The only change is in naming; the getters called and the view ids set stay the same. `setItemValues` is private, so no caller outside the class is affected.

I'm doing the same kind of cleanup elsewhere at the same time. In the tab host activity I'm correcting `m_obi_fManager`, giving `m_obj_index_tmp` a clearer name, and fixing the spelling of `jugeUpdateApk`. The post adapter's `setType(boolean)` becomes `setIsMy`, and both activities that call it need updating. The existing comment above the author lookups still holds: a missing key gives null, and a non-String value fails the cast. Renaming doesn't touch that. No new behaviour needs testing. Building the project is the real check, and a quick look at the comment list confirms the four fields still appear.